Several activities and presenters start and handle activity results using bare numeric request codes: 1 for the camera, 200 for the gallery, 9003 for comment editing, and others for Google sign-in and consent. Each caller has to keep its number in step with the matching onActivityResult branch by hand, and the numbers say nothing about their purpose. Each request code should have one shared, named definition that every launcher and result handler uses, so launcher and handler cannot drift apart.

In the symptom-tracking activity, onActivityResult branches on requestCode with the literals 1 (photo from the camera, whose EXIF is read through ImageHelper.currentPhotoUri) and 200 (image picked from the gallery). The same literals are repeated in the fetus tracking, zoom image and forum activities. 9003 appears both where the forum screens launch the edit-comment activity and where they handle its result, and a comment there even tells readers to keep the two in step. The underlying problem is duplicated magic numbers with nothing tying the launch site to its handler. A private constant per class would still leave the values duplicated across files, so I'm moving them onto the shared util Globals object and importing it wherever the codes are used. That includes the AuthPresenter sign-in (9001) and the RegistrationPresenter consent launch (9002).

The constants must keep the old values exactly, because the launchers live elsewhere and may still be partly literal. I should probably search for any remaining 1, 200 or 9001–9003 request-code uses. The constants need not be compile-time values to be used as when branches. A test should check that each named code still equals its previous number and that a camera or gallery result still reaches the right branch.